The elapsed-time ticker in the study dialog changes the dialog's message from a background thread, so the UI is touched off the main thread. This can crash or misbehave. The message should still refresh about once a second, and every UI change should happen on the main thread.

In MainActivity a plain Thread loops while `proceed` is true. Each pass it sleeps for a second and then calls `dialog.message(...)` with `showTime` of the time since `DataBaseManager.getStartTime()`. That call reaches into view code from a worker thread, and Android views must only be touched on the UI thread. A second problem is that `proceed` is read in the loop on the worker but is presumably set elsewhere, probably from the UI thread. Without `@Volatile`, the loop may never see it turn false. I'm keeping the thread and its loop. I only post the message update through `runOnUiThread`, and I mark `proceed` as `@Volatile`. Moving to a Handler or coroutine would be a bigger rework than this fix needs.

The test should show that after a bit more than two seconds the dialog text is still the initial "已经学习:0分钟0秒了", because nothing runs until the main looper is drained. After `shadowOf(Looper.getMainLooper()).idle()` the text should have changed.